Call sites still read provider state through Java-style getter calls such as getLanguageCode(), getLoginStatus(), getUuid(), getTopsCustomer() and getStoreConfig(). They should read it with idiomatic Kotlin property access instead. The sign-up analytics use case is one of those call sites. The goal is consistent, readable code across the app with no change in the analytics values sent or in locale handling.

The sign-up analytics use case builds two events. One carries a language upper-cased via toUpperCase(Locale.getDefault()) and expanded with getToFullLanguageWord(), plus loginStatus. The other, the IDENTIFY event, carries the raw language code and customerId. It takes these through preferenceProvider.getLanguageCode(), userProfileProvider.getLoginStatus() and userProfileProvider.getUuid(). The same getter pattern shows up in many other classes, including BaseActivity, UserLocationManagerImp, ProfilePreferenceFragment and several analytics use cases. So I am switching to property syntax everywhere at once rather than adding aliases. Keeping both forms would leave two ways to read the same value.

The values themselves must stay identical. The language string still gets upper-cased and expanded before it goes into the first event. The raw code still goes into basicProps. Only the way each value is accessed changes. Some other call sites keep function calls, such as getStrainerAnonymousId() and isPrimeActivated(), so I will leave those alone. Any call site not updated will probably fail to compile, which makes a full build the real check. A test should pin down the logged language, loginStatus and customerId fields for a stubbed provider.